LogEngine's search can return wrong results when the direction of a request differs from the previous one. After a reverse search, a forward search from a start date may reuse the reverse reader, and the reverse is also true. A line-number search can likewise keep a reader running the wrong way. Each search should read in the direction it asks for, and a reader should be reused only when it already reads that way and has not passed the target.

Right now `search` picks one of three modes: forward from a start date, reverse from an end date, or from a line number. In each mode it keeps the existing `_reader` unless that reader has already moved past the target. For a start date that means the current date string compares greater than `sd`. For an end date it compares less than `ed`. For a line number it means `getCurrentLineNumber()` is greater than `sn`. None of these checks look at which way the reader runs. So a `ReverseLogReader` left over from an earlier reverse search can be handed a forward start-date search, and a forward reader can serve a reverse end-date search. Since the position comparisons assume a particular direction, the result is probably wrong items or missed matches.

I want to keep the existing close-and-recreate branch and just make the reuse test stricter. In the start-date mode I also rebuild whenever `_reader` is a `ReverseLogReader`. In the end-date mode I rebuild whenever it is not one. In the line-number mode the direction comes from `request.isReverse()`, so I rebuild when `_reader instanceof ReverseLogReader` disagrees with it. Checking the reader's type avoids adding a direction field that would have to stay in sync. This relies on `createLogReader` producing a `ReverseLogReader` exactly when reverse is requested, which still needs a look. The comment on `search` should also say that reuse now depends on direction. A test should run a reverse search and then a forward one in each mode, and check that each one yields the items in the requested direction. It should also check that same-direction searches that have not passed the target still reuse the reader.